The graphics state class in the metafile rendering path still refers to its font and current-position types by unclear names. Across the codebase those types now have readable names: a source font type and a float point type. This class should use the same names for its stored font, its current position, and their getters and setters. Otherwise it falls out of step with the callers and no longer compiles against them.

The nested State in sprLMa keeps a font of type sprPlc and a position of type sprRlc, initialised at (0f, 0f). spr___13 exposes the font, and spr___7 and spr___41 get and set the position. The object-selection branch also checks for sprPlc with instanceof and casts to it. The related files (spruHc, sprfdA, the font resource class) now use PointF, RectF, PdfMatrix and SourceFont. So this class has to follow or it will no longer line up with them. The font resource class hands out SourceFont instances by size, and the other selection branch stores the result of font.spr___5() into state.font. That call probably now returns SourceFont too.

This is a rename of types only. Behaviour stays the same: the default position is still (0f, 0f), and selecting a raw font still resets textAngle to 0. I'm changing the field types, the public signatures and the instanceof check together. I'm not leaving old-name overloads behind, because parallel types would break the instanceof dispatch. State is Cloneable, so I should check that the clone still copies position correctly. It is a mutable PointF, the same kind of type as before. Tests should check that selecting a SourceFont sets the font and a zero angle, and that the position round-trips through the setter and getter.